Dark mode is detected by comparing the "mode_type" preference to a hard-coded "1" in many screens and adapters. A typo or a future change to that value would silently break theming in some places. Every place should check against one shared definition.

In HighRiskHotelInfoAdapter.onBindViewHolder, the check reads the "mode_type" preference through ModePrefManager. If it equals the string "1", tvHotelPriceDesc turns white. Any other value leaves the existing text color. The same literal "1" appears in many other adapters and activities, such as SelectChildAdapter, HighRiskProtocolAdapter, AddChildActivity and ShowArrivalFormActivity. Nothing ties these copies together, so there is no single place to change or search for the dark-mode value. I will compare against a shared Constants.DARK_MODE and import it from com.fendalio.libtravel.utils.

I am keeping the key "mode_type" as a literal and leaving the surrounding logic alone. Only the value moves, which keeps this a mechanical, behavior-preserving step. A helper such as isDarkMode() on ModePrefManager would be tidier, but it would touch more call sites at once.

Constants.DARK_MODE must be exactly the string "1". That is the value these checks compare against today, so it keeps matching whatever is already stored, and every screen should keep its current colors. Null or missing preferences still yield false through equals.

The remaining files that compare against "1" need the same change, and so does whatever code writes "mode_type". A test should assert that Constants.DARK_MODE equals "1", and that binding with "mode_type" set to "1" makes the text white while other values leave it unchanged.